The adapters, view holders and item bindings that load album art all receive an AlbumActionListener. What they actually need to hand around is Glide's image request manager. The wanted outcome is that each of these classes takes and stores a Glide RequestManager. The type should then say what the object really is, and callers can pass the Glide instance directly.

Today SmartPlaylistAdapter takes an AlbumActionListener as its first constructor argument and passes it to SectionAdapter. SectionAdapter keeps it in its public listener field. The same type runs through the rest of the image path: HomeSongAdapter, DetailsAdapter, AlbumListAdapter, GenreAdapter, the bind methods of SongAlbumBinder and SongItemHolder, and the generated TrackItemBinding, TrackItemBindingImpl and PlaylistItemBinding. In those bindings the value is set as variable id 4 and marks the album art dirty. It is really the image loader, so I type it as com.bumptech.glide.RequestManager. I could wrap the manager inside AlbumActionListener instead, but that would only add a layer of indirection.

The change has to be made everywhere at once. The bindings cast the object stored under variable 4 to the listener type, so a leftover AlbumActionListener at any call site would fail there at runtime. I keep the parameter names as they are so the change stays a type swap only. I still need to check the other callers that build these adapters. A test should bind a track item with a RequestManager and check that the album art request goes through.